The close-animation listener for the lock pattern panel uses misleading names. The constructor argument is called `view` although it is the panel. A local event variable carries the `m` prefix that the codebase reserves for fields. Names should match their roles, with no change in behavior.

LockPatternCloseListener takes a LockPatternPanel but names the parameter `view`, and the javadoc documents it under that name. In onAnimationEnd, a local BaseEvent called `mEvent` is built twice, once for UserBehaviorEnd with LockPatternClosed and once for HookMarkLayerDismiss, and each is posted to panel.eventBus. The `m` prefix usually marks a member field (the panel's mSlideEnabled, for example), so using it on a local misleads readers. I'll rename the parameter to `panel`, keep `this.panel = panel` so the field is still assigned, and update the @param tag. I'll rename the local to `event`.

This is a pure rename inside one class. The event types, the parameters, the posting order and the reset logic after them all stay the same. The constructor signature changes only in its parameter name, so callers are unaffected. No new test is needed. Existing behavior checks should still show both events posted in order and the slide disabled afterwards.